The project is consolidating the setting that controls how many decimal places money and quantity figures are rounded to and shown with. Code that still reads the old `StartupLoader.decimalPlaces` field is now out of step with the rest of the app. In the order report builder, the item rows, the totals, the final discount, the amount due and the converted amount on report type 2 must all take their precision from the same source as the other screens and invoice code. Otherwise printed receipts could round differently from what the salesperson saw on screen or what went into the invoice.

The report builder rounds and formats every printed number except the quantity total with `AppUtils.roundValue` followed by `AppUtils.formatDoubleWithDots` or `AppUtils.formatDouble`. It passes `StartupLoader.decimalPlaces` as the precision each time, except for the 0 given to `roundValue` on the exchange-rate line. That covers:

- the per-item `TaxableQtyRateManual` quantity for non-free lines;
- `netOffAmount` and `unitRate` on the second item row;
- `totalNet`, `netOffAmount2` and `balanceDue2` in the footer;
- the exchange-rate line for `reportType == 2`. There the product is first rounded to 0 places and then formatted with that same precision value.

The rest of the app is being moved to read the precision from `StartupLoader.version`. That includes `InvoiceFinaliser`'s QR amounts and pending-invoice updates, `DailyReport`'s totals, `CashierValidation`'s discrepancy display, the start-day time rounding and `CollapseListener`'s line texts. This builder has to follow, or printed receipts would diverge from on-screen figures. The name `version` is unclear for a precision value. Before relying on it, I need to look at how `StartupLoader` populates that field and confirm it holds the same decimal count `decimalPlaces` did. If it does, every output here is unchanged.

I am doing a straight one-for-one substitution at each call site, not introducing a local precision variable in the builder. The other files do the same direct reference, and keeping the pattern identical makes a later search-and-replace or review easy. A local variable would be tidier inside this method. But it would make this file the odd one out.

Several things stay as they are: the padding widths (26, 26, 23 and 18 on the item row; 25, 20 and 45 on the total line, and so on); the 'R'/'L' alignment; the "Free" text for free items; and the quantity total computed by `CommonMethods.calculateStockTotalQty` from the collected `itemNames`. The exchange-rate branch keeps `roundValue(..., 0)` before formatting, so its comment stays accurate. A value like 12.5 at rate 4100 still rounds to 51250 and is only formatted with the precision. Whether that shows trailing zeros depends on `formatDouble` and the precision value, the same as before. The KHM branch and the "Amount in KMR" fallback get the identical change.

Other code still needs a look. Any remaining reference to `decimalPlaces` elsewhere will either not compile or keep using a stale value. In `InvoiceFinaliser` a comment still says "rounded to decimalPlaces" near the allocation cases, and it probably wants rewording. I should also check `StartupLoader` itself, for whether `decimalPlaces` is being dropped, and any Kotlin callers beyond the start-day function.

A test should build a report with a known precision set on `StartupLoader`. It should assert that a line amount, the unit rate, the total net, the final discount and the amount due print with exactly that many decimals. It should also check that the type-2 line for 12.5 at 4100 prints 51250 in both the KHM and non-KHM branches. Running the same inputs with two different precision values would confirm the builder actually reads the setting, not a fixed number.